The plugin dispatch class no longer builds. Elsewhere in the project, the camera bridge, the serial port controller, the export outcome type and the transmit reply task have been renamed, but this class still refers to them by their old names. The result is unresolved references and a failed build. The class needs to compile against the current names again, with no change in behaviour. The Flutter side must still receive the same reply maps under the same keys, and serial transmit replies must still be posted to the main thread as they are today.

This class handles several kinds of work. For kind 1, a capture export, it reads `bridge.handler` from the `AstroCameraBridge`. It maps the export outcome's `detectedFirst`, `detectedLast`, `savedFirst` and `savedLast` fields into a reply map. It then removes the call id from `bridge.runningTasks` before any reply is posted. For serial transmits, it posts a `TxReplyTask` on `controller.handler`. These members no longer exist under those names. The bridge and the controller now expose `mainHandler`, and the bridge tracks ids in `pendingCalls`. The outcome fields are now `firstDetected`, `lastDetected`, `firstSaved` and `lastSaved`. The reply task class is `BackgroundTask`. The fix is to follow those renames here, including the import.

I am only changing the Kotlin-side references. The string keys in the reply map ("detectedFirst", "savedLast" and the rest) stay exactly as they are, because the Dart code probably reads them by name. Renaming the keys to match the new field names would quietly break the Flutter side. I could add aliases on the other classes to keep the old names alive, but that would leave two names for the same thing. Updating the one caller is simpler. The `BackgroundTask` constructor needs a check that it still takes offset, outbound, operation, controller and lastChunk in that order, with matching types. Arguments of the same type in the wrong order would still compile but would behave wrongly. The same check applies to the outcome fields: each old name must map to its new counterpart, and first and last must not be swapped.

The ordering stays the same. The id is removed from `pendingCalls` on both success and failure, before the reply is posted. A null outcome still yields a null map. A test should run an export and check the four detected and saved values under their original keys, and that the id is gone from `pendingCalls` when the reply arrives. A second test should check that a final transmit chunk still produces exactly one reply through `mainHandler`.